Our cloud sync manager talks to Firestore through short, unclear names: a, w, g, u, v, b and p on references, types like s_2, h_2, g_2, d0_2, c_2 and f0_2, and FirebaseFirestoreException.a_2. These are not the documented Firestore Android API. Nobody can review the sync code against the Firestore docs, and it won't build cleanly against the standard SDK. I'd like the manager and the tests that drive it to use the normal public Firestore API. Listening, merging, query filtering and error handling must keep working exactly as they do now for users who sync settings, flags, test logs and purchases.

The manager sets up four snapshot listeners when a user is signed in. The first watches the single settings document under users/{uid}/apps/ttUK. The next two watch the FlagInfo and TestLogs subcollections, filtered to db equal to "adi" and v equal to 1. The last watches purchases filtered by user, and it is only set up when not all items are unlocked. Each callback returns early on an error or on a snapshot with pending local writes. It then walks the document changes and reconciles them with the local QuestionRepository. The upload paths write settings, flags and test logs with a merge option. Purchases are written with a plain set. Each upload failure handler checks for PERMISSION_DENIED and clears the pending-sync flag.

The logic is fine. The problem is that every Firestore touchpoint goes through names whose meaning is unclear. I have to infer what each one does from how it is used. Collection and document steps appear as a, w and g. The filters appear as u and v. The listener registration is b, the merge write is p with f0_2.c(), and the plain write is o. On snapshots, a() is exists, g().a() and k().a() are the pending-writes check, c() is the change list, and d() and f() are data and id. I am replacing each of these with its documented counterpart. These are collection, document, whereEqualTo, addSnapshotListener, set with SetOptions.merge(), exists, getMetadata().hasPendingWrites(), getDocumentChanges, getType, getDocument, getId, getData, getCode and FirebaseFirestoreException.Code.

I considered putting a thin wrapper around these calls so that only one place knows the names. That would add a layer the code doesn't need. The standard SDK is already a stable, documented surface, so I'm calling it directly. The callbacks also become plain EventListener<DocumentSnapshot> and EventListener<QuerySnapshot> implementations with onEvent. The fields become ListenerRegistration, so whatever later calls remove() on them keeps working.

The mapping has to be exact, because a slip here silently changes what syncs. The two filter calls u and v both become whereEqualTo. The integer 1 for v has to stay as it is, since the stored documents are written with v as 1 and the query must still match them. The purchase upload uses o(data) with no options, so it must become set(data) without merge, not the merge form used elsewhere. The switch statements on ADDED and MODIFIED should compile unchanged against DocumentChange.Type. The early-return order in each callback must stay the same: error first, then the existence check for settings, then pending writes.

The tests use the same names. CloudSyncManagerTest, PracticeStartFragmentTest and OverallSettingsFragmentTest seed and read Firestore through the same short calls, so they need the same translation in their write, read and app() helpers. Other files that reference Firestore probably need the same treatment. I'll search the project for the remaining short names before calling this done.

For verification, the existing tests already cover the behaviour that matters. Remote flags for "adi" must update older local flags, while a flag with db "car" is ignored. Remote test logs must be added once, and a modified log must not be re-inserted, though the callback still fires. Settings uploads must merge rather than overwrite. It is worth asserting that a purchase write still replaces the document, and that a PERMISSION_DENIED failure still clears the pending-sync flag. With those green, the rename has not changed any sync behaviour.